The app configuration model exposes many fields as nullable even though an absent value is really just "empty": screens configuration, template zones, endpoint URLs, policy info, auth options, search types, text overrides, trackers, the help, PIN, consent, account-delete and tracking URLs, screen and feature flags, the master PIN, the app name, the Youbora account code and the auth endpoints. Every consumer has to null-check these, and null and empty can drift into meaning different things. These fields should always hold a usable value, with sensible empty or "none" defaults, so downstream code can read them directly.

Today `AppConfiguration` declares a long list of its constructor properties as nullable, most defaulting to `null`. These include `screensConfiguration`, `templateZones`, `endpointUrls`, `policyInfo`, `authOptions`, `searchTypes`, `textOverrides`, `trackers`, `screenFlags`, `featureFlags`, `authEndpoints` and a group of plain strings: `appName`, `masterPin`, `trackingAVIAProfileUrl`, `userHelpPageUrl`, `forgotPINPageUrl`, `consentLearnMoreUrl` and `accountDeleteUrl`. `accountCodeYoubora` is odd because it is nullable but already defaults to an empty string, so the type admits two kinds of "nothing". The result is that every reader of the configuration carries `?.` and `?:` chains, and each one picks its own fallback.

The nullability is only really justified at the boundary where JSON comes in. The remote layer is gaining dedicated API-shaped classes such as `TrackersAPI`, `SearchAPI` and `ExternalServiceUrlsAPI`, whose fields stay nullable, and `toDomain` mappers like the module one, which turn null into `""`, an empty list or `Module.NONE`. Given that split, the domain `AppConfiguration` should not repeat the nullability. The mapper is the one place that decides what "missing" becomes.

So I make these properties non-null. Collections default to `emptyList()` or `emptyMap()`, strings to `""`, and `screensConfiguration` to `ScreensConfiguration(emptyList())`. For the structured types I use named sentinels: `EndpointUrls.EMPTY`, `PolicyInfo.NONE`, `AuthOptions.NONE`, `Trackers.NONE`, `ScreenFlags.DEFAULT` and `FeatureFlags.DEFAULT`. Those companion values have to exist on their classes, with every inner field at a neutral value. I prefer them to inline constructor calls because callers can compare against them by name. I leave several properties nullable on purpose, where absence seems to carry meaning or no neutral value is obvious: `bridgeServiceUrl`, `purchaseDescriptions`, `videoMGID`, `appUpdate`, `videoOverlayRecNumber`, `sunsetConfiguration` and `kidsProfileAvatarBackgroundUrl`.

The real risk is semantic. Any caller that treated null as "not configured" now receives an empty value. Examples would be a null `masterPin` meaning no PIN is set, a null help URL hiding a menu entry, or a null `screenFlags` meaning "use platform behaviour". Each of those checks has to become `isEmpty()` or a comparison with the sentinel, and I need to go through the usages to find them. The compiler will flag the now-redundant `?.` calls as warnings, but not as errors, so a stale `!= null` guard would still compile and always pass. I also need to confirm that `ScreenFlags.DEFAULT` and `FeatureFlags.DEFAULT` hold the same values the app assumed when these were null, not merely "all false". The file imports kotlinx serialization. If the class is still decoded straight from JSON anywhere, an explicit `null` in the payload would fail for a non-null field, so I probably need the decoder configured to coerce input values, or that path moved onto the API models. That needs a look.

Beyond the call sites, the mapper that builds `AppConfiguration` from the remote models has to supply a non-null value for each of these fields. Test fixtures or builders that passed `null` explicitly will stop compiling and need updating. The sibling domain models in this batch, such as `Screen`, `Video`, `CurrentEpg` and `UniversalItemsFeed`, are having properties made public and, apart from `CurrentEpg`, their `Any` image lists typed as `Image`. That fits the same aim: domain models that mappers can fill and readers can use without casts.

A test should construct `AppConfiguration()` with no arguments and assert each changed property's default: empty lists and maps, empty strings and the named sentinels. A mapper test should feed API models with every relevant field null and check that the resulting configuration equals those same defaults. It should also check that the fields which stay nullable still come out as `null`.